Click handlers across the app guard against rapid repeated taps by calling an opaque helper reached through com.dh.pandacar.xutils.a.a.b.b(). Nobody reading a handler can tell what the guard does, so the intent of the code is unclear. The contact information screen also logs its request action through LogUtils, which should move to the project's current logger. The back, call and next handlers should keep behaving the same while reading clearly. This matters because these guards sit in front of navigation, dialogs and network requests, and they need to stay easy to maintain.

Today ContactInformationActivity guards three @OnClick handlers with the negation of com.dh.pandacar.xutils.a.a.b.b(). Those handlers are onclickBack, onclickCall and onclicknext. When that call returns true the tap is ignored, so it acts as a fast-double-click filter, but the fully qualified name says nothing about its purpose. The same screen also builds an action string for the long-rent request and writes it out with LogUtils.debug before encoding it into the request URL.

I want each guard to call DensityUtils.isFastDoubleClick() instead, so the check says what it does. I'll import it from com.dh.pandacar.xutils.common.util. The negation has to stay exactly as it is. Only a false result lets onBackPressed, the call confirmation dialog or the form validation and submission run, and flipping the sense would break every button. For logging I'm switching the import and the call to AppLogger.debug. Both take the same single argument, and it's still written before the try block that builds the URL.

The same renaming runs through many listeners and activities. Among them are PointRuleClickListener, OrderDetailListener, SettingHelpClickListener, DemandConmitActivity and UpdatePassWordActivity. It has to be applied everywhere, because leftover calls to the old helper would keep the unclear form around. I also need to check that DensityUtils.isFastDoubleClick really is the same static debounce with the same timing, since I'm relying on it being a straight rename. A test should show three things. A single tap on back, call or next still triggers its action. A second tap inside the debounce window does nothing. The debug log still receives the full action string.